UtilsCommon's version checks compare Build.VERSION.SDK_INT against bare numbers (22, 23, 26, 28), and isActivityGone is annotated with @TargetApi(17). These magic numbers make it hard to see which Android release each check targets. They should use the named platform version codes so the intent reads clearly and the code matches the cleanup going on across the analytics and utility classes.

Right now isAtLeastLollipopMr1, isAtLeastMarshmallow, isAtLeastOreo and isAtLeastPie each compare SDK_INT with a raw integer, and isActivityGone carries @TargetApi(17). The behaviour is correct. The problem is readability: a reader has to remember that 26 means Oreo. The comment on isActivityGone already says "API 17" in prose. Sibling classes are getting the same treatment. Bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and string literals passed to getSystemService become the Context service constants. So this is one consistent pass rather than a one-off.

I'll use the Build.VERSION_CODES constants: LOLLIPOP_MR1, M, O, P, and JELLY_BEAN_MR1 for the annotation. They are compile-time ints equal to the numbers they replace, so every comparison and the >= boundaries stay exactly the same. No runtime behaviour changes. I could have added local named constants, but the platform ones are standard and lint already recognises them. No new test is needed beyond the existing checks still passing. At most, a test could confirm that each helper still flips at the same API level.